The cart finish screen always shows the standard promo block, which is easy to overlook. There is an experiment that calls for a more prominent promocode entry, in several variants and optionally with mascot decoration, shown in the promo slot when promo is visible. Tapping it should behave exactly like the existing promo block: open the promo sheet and report the coupon tap. The cart should also show a privileges block when that is enabled.

Today, inside LoadedCartContent, the item keyed "CART_PROMOBLOCK_KEY" always renders PromoBlock. That call gets isVisible from state.isPromoVisible, the promo view state, the loading state, the enabled flag and isShowMorePromo, and PromoBlock handles its own effects through effectSender. The view state now carries a highlightPromocodeVariant with a NONE value and a highlightPromocodeShowMascot flag, but nothing in the list reads them. A privilegesViewState with isShown is also present and never rendered.

I am keeping the same keyed item and choosing inside it. The highlighted entry renders only when isPromoVisible is true and the variant is not NONE. In every other case PromoBlock renders as it does now, so hiding behaves the same and PromoBlock's own visibility handling is untouched. I reuse the key rather than adding a separate item so the slot keeps a stable identity in the LazyColumn. The entry's onClick sends BottomSheet.State(true), Analytics.CouponPressed and BottomSheet.ShowPromo(null), in that order. This probably matches what PromoBlock sends on tap, so I need to check PromoBlock to confirm the order and the null argument. The privileges block goes after the regulatory notice and before the comment block.

The new entry composable, the variant enum and the view-state mapping are changed elsewhere. Tests should check three things: PromoBlock shows when the variant is NONE, the highlighted entry shows only when promo is visible, and a click emits those three effects in order.